The insert task mishandles several failure and shutdown paths. When `run()` finds no streams or no sessions, it returns but stays in the work list and never lowers the scheduler count. Calling `stop()` twice repeats the removal and the decrement. In the multi-rule path, events are collected without being marked inserted, so the same event can be collected again on a later pass. Construction errors are swallowed with no trace, and data-access failures only print a stack trace and carry on. I want each of these handled so that the bookkeeping stays correct and failures are visible.

Today `run()` adds the task to the `NbaWork` list first, then reads the stream list and the session list. If either is null or empty it returns at once. The scheduler count is only ever decremented in `stop()`, and `stop()` bails out when `myThread` is not alive. That means a task which ends early through these returns never leaves the work list and never decrements the scheduler. After the thread ends, `stop()` can no longer clean it up. I plan to put the three cleanup steps in a small private helper that both early exits call: remove the id from the work list, set `isStopped`, and decrement the scheduler task. `run()` already holds `nbawork`, so the helper takes it as a parameter.

The reverse problem lives in `stop()`. Its only guards are the thread being null or not alive, so a second call while the thread is still winding down removes the id and decrements again. Adding `isStopped` to the guard makes `stop()` idempotent. It also stops `stop()` from repeating the early-exit cleanup, because that path already sets `isStopped`. I could have kept a separate "already decremented" flag, but `isStopped` already means "this task has given up its slot", so reusing it avoids a second piece of state. It is probably worth checking whether `isStopped` is visible across threads.

In the multi-rule branch, `gen` is added to `multiRuleReadyEvents` under the parent and clone rule ids. The comment says the event is not marked inserted and stays on its line. Because of that, every later pass over the line collects it again. Calling `e.setInserted()` at collection time keeps it on the line but makes sure it is collected once. The surrounding comment needs rewording to match. I still need to check that nothing downstream relies on these events being unmarked.

The two silent failures are simpler. The constructor's empty catch gets a SEVERE log that carries the exception. The `DataAccessException` handler stops printing and rethrows wrapped in a `RuntimeException`. The enclosing `catch(SQLException)` will not intercept it, so what catches it further up still needs a look.

Tests should pin down the following:
- A run with an empty or null stream list, and one with no sessions, leaves the work list and decrements the scheduler exactly once.
- Calling `stop()` twice decrements once.
- A multi-rule event appears in the collected map only once across passes.
- A `DataAccessException` now propagates instead of being printed.